The timestamps this sending tool produces are not in the form the rest of the system expects. Create, receive and transact times on the phase, apas, node and transact records sent to the approval platform, and the time written back into the database when a record is updated by piid, should all follow the project's usual `yyyy-mm-dd hh24:mi:ss` style mask. Every time the tool builds should use that one mask, including its default mask constant. That way the values it produces locally line up with the ones it receives, and month, minute and 24-hour fields stay unambiguous.

Right now this class builds its time strings from a Java-style pattern, "yyyy-MM-dd HH:mm:ss". The pattern appears as a literal in many places. It is in `DateUtil.getCurrentDateToString` calls inside `TZSetXzxkAbort`, the shenbao path, `sendXzxksl` and `sendXzxksh`, and in the `DateUtil.FormatDate` call for the create time in the banjie path. It is in the update that takes `piid` and filters on `cancel_flag = '0'`. It is also in `DEFAULT_DATE_TIME_MASK`, which the banjie path passes to `DateUtil.FormatDate` for the transact time. So a single mask convention decides every create, receive and transact time the tool hands to `SpApiCaller`, and it decides the string bound as the first parameter of that update.

The project's mask convention for `DateUtil` is probably the Oracle-style one, "yyyy-mm-dd hh24:mi:ss". In that style lowercase `mm` is the month, `mi` is the minute and `hh24` is the 24-hour hour. Under that reading, a Java-style mask mixes up months and minutes, and it would not reliably give a 24-hour hour. I still need to look at `DateUtil.getCurrentDateToString` and `DateUtil.FormatDate` to confirm how they interpret the mask before I rely on this. If they turn out to hand the string straight to `SimpleDateFormat`, then `mi` is not a valid letter there and the new mask would fail. That has to be settled first.

My plan is to switch every mask in this class to the Oracle-style form, the constant included. The constant and the literals then agree, and `FormatDate(now, DEFAULT_DATE_TIME_MASK)` and the create-time call next to it produce the same shape. The code's own constant suggests a neater route: replace each literal with `DEFAULT_DATE_TIME_MASK`. I am keeping this change to the mask text itself so it stays narrow and easy to compare. Folding the literals into the constant can follow once the convention is confirmed.

The comment in `sendXzxksl` is what makes consistency matter. CreateTime is the local current time, while AcceptTime and PromiseEtime come from the incoming message body. If the locally built values use a different layout from the received ones, the same record ends up holding two date formats. For the piid update, I want to check the surrounding SQL text to see how the bound string is converted, probably with a `to_date`-style call carrying its own mask. The format of the bound string has to match that mask exactly, or the update fails or stores the wrong time.

Other files use masks too. Service call logging uses "yyyy-MM-dd hh:mm:ss SSS", and that is a log line rather than data sent to the platform. Before treating this class as done, I would search the project for other "HH:mm:ss" masks that feed `DateUtil` and go to the platform or the database. I will not widen the change to code I have not checked.

A test should fix the current time to an afternoon moment whose month and minute differ. It should then check the strings each builder produces: the year-month-day part must carry the month, the hour must be in 24-hour form, and the minute must be in the minute slot. The test should also check that the constant-based transact time and the literal-based create time come out the same for one fixed instant. Finally, it should check that the value bound in the piid update can be parsed back by the database-side conversion it is meant for.